On the forehead thermometer screen, tapping "connect" more than once, or cancelling the scan dialog and tapping again, leaves things in a muddled state. Extra taps should not pile up scans or connections. After a cancel, the next tap should start a fresh scan with the usual "start scan" loading text. Once a temperature is taken and the user moves to the member detail screen, no reconnect prompt should appear.

I believe each tap on ll_connect_device starts its own scan, or its own attempt to connect, with no check for one already running. A double tap probably leaves two of them. Cancelling with round_cancel may stop only one, or leave a flag saying a scan is still in progress, so the next tap may not start a clean scan. The extra connection also seems to outlive the screen. When it drops, it probably raises the reconnect dialog on MemberDetailActivity, which is wrong because the user left on purpose. I want the screen to own a single scan and connection. Repeated taps should reuse it. Cancelling should fully reset it. Leaving the screen should end it quietly.

I'd rather fix this in how the screen owns its connection than by debouncing the button, because a cancel-then-retap has to work in any case. The real sources of the stale state and the stray prompt still need a look. The test should tap twice, cancel, tap again, and check that tv_loadingText reads startScanLoading. The normal reading of 36.5 must still arrive. After moving to MemberDetailActivity, the test should check that phone.dialog() is null.